The native ad classes name their SDK container field `windContainer`. That name is unclear and does not describe what the field holds. The field is the TBVivaNativeContainer that wraps the self-rendered ad view and is attached to or hidden in the activity. The same unclear name is repeated across the native big-image, banner, splash, interstitial and lucency ad classes. Anyone reading or changing the show/hide logic has to work out what it means. The field should carry a name that says it is the native ad container. Behavior must stay exactly the same.

In this class, `windContainer` is a TBVivaNativeContainer. The load path creates a fresh one after calling `removeFromParent` on the previous one, then passes it to `nativeAdData.connectAdToView` along with a render that returns the inflated `mar_sg_native_big_layout` view. The show path adds it with `context.addContentView` only when `getParent()` is null. `doHide` sets it to GONE if it is non-null. The logic is fine. The name does not describe the field's role, and the sibling classes (NativeBannerAd, NativeSplashAd, NativeIntersAd, NativeLucencyAd) carry the same unclear name.

I am renaming the field to `nativeContainer`. That matches the neighbouring `nativeAd`, `nativeAdData` and `nativeAdDataList` fields, so the class reads consistently. I could rename it in this file alone, but the same field and the same attach/hide/recreate pattern appear in the other native ad classes. Doing them all together keeps one vocabulary across the adapter. The field is private, so no caller outside each class can depend on the old name. Every reference inside each file still has to be updated: the declaration, the `getParent()` check, the `addContentView` call, the null check and visibility change in `doHide`, the `removeFromParent` call, the reassignment, and the `connectAdToView` argument. In NativeLucencyAd the hide and recreate paths are further down, so those references probably need the same care. Nothing else in the logic changes, including the comments explaining why the container is attached only when detached.

This is a pure rename, so a compile is the main check that no reference is left behind. A quick search for `windContainer` across the adapter should come back empty. For behavior, a smoke test should confirm three things per ad type. Showing attaches the container once. Hiding sets it GONE. A reload removes the old container before creating a new one.